When a user applies a LUT filter, reopens the filter panel, taps a different LUT tile and then cancels, the saved photo does not keep the LUT they had applied. The cancelled choice leaks into the filter record, so the export either shows the wrong look or loses the LUT. Cancelling should leave the record exactly as it was. The save should render the LUT that was applied before the panel was reopened.

When the filter panel opens, EditorFilterFragment fills bottomFilters straight from the current record's history. It is the same ColorEdit objects the record holds. Tapping a tile changes those entries in place through addOrReplaceFilter and updateFilterFlags, setting lutResId, the sketch flags and intensity. Cancelling therefore cannot roll anything back, because the record's own objects have already been changed. I can either snapshot and restore on cancel, or have the panel work on copies from the start. Copying at load time is simpler and covers every exit path. I copy only the entries whose type is LUT, SKETCH or FOGGED, since those are the ones changed in place. For each copy I carry over type, lutResId, useSketch, colorSketch and intensity, and other entries pass through unchanged. It is still worth checking that apply writes bottomFilters back into the record, so that a confirmed change still takes effect.

The test applies a LUT from the second row of the second category and remembers its lutResId. It reopens the panel, taps a different row, and asserts that the LUT really differs. Then it cancels. It checks that the FILTERS record's extra.lutResId and every entry in its history still equal the applied value. It then saves and asserts that a lut_frame was rendered, so the export really draws a LUT.